The skill-shot play test only presses key 9 next to the boss. It never checks which skill each key fires, so keys 1/3/7/9 could be sent to the wrong skills without any test failing. The test should pin that routing, at least for the first and last skill keys.

Today the test moves the player just below the boss (sprites element 2) and presses KEY_NUM9. It then checks that the last sprite is a shot with anim 181, that attackType is 6 and damage is 50. It finishes by flying the shot out and checking boss.stats[4] is 200. That mostly tests a hit landing. It says nothing about key 1. I am reworking KeyInput.maskOf into parallel key/mask tables, with the skill keys first and the arrows and FIRE read from offset 4. An off-by-one there would send a skill key to the wrong skill or turn it into an arrow, so I want a test that fails on that.

The test will press NUM1 and expect a 181 shot with attackType 3 and damage 20. Then it presses NUM9 and expects attackType 6 and damage 50. The second shot is appended to Game.sprites, so I must fetch lastElement again rather than reuse the first reference. The boss positioning and fly-out have nothing to do with key routing, so I drop them. Whether boss damage is checked in another test still needs a look. Keys 3 and 7 stay uncovered, but the two ends pin the order of the table.